When a story holding an image box is saved after the box has been made narrower and is then reopened, the picture is not fitted to the narrower box before the story is first painted. It should already fit the box's stored width inside the corners, so reopened documents look as they did when saved.

In the image box test the story is saved and reopened, but the step before writing is an empty `onEdt` block. The box keeps its import width, and nothing checks how the picture sits in the box after reopening. I want the saved box to be narrower than its picture. So I set the current box's original width to 120 on the EDT before writing. Then, right after `openStory` returns and still on the EDT, I check the last editor's `EditorCanvas`. Its current width must equal 120 minus twice `EditorBox.getCornerSize()`. Checking inside the same EDT task matters: the fit has to happen while the box is rebuilt, not in some later repaint or layout pass.

The load path probably needs a change so that the image canvas is scaled to the stored width when the box is created. It should not keep the image's natural size. That code still needs a look. The existing checks for opacity and front-to-back order stay as they are. This check needs the `EditorCanvas` import.